The wallpaper screen tests repeat the same navigation by hand. They open the wallpaper tab, flip its pager, reach into the page adapter, open the Mine tab to tap a row, and click buttons in the latest dialog. Toast checks read the most recent toast right away, so a message posted a moment later makes them fail. Sign-in steps depend on exactly how the login screen was launched. Waiting is split between two similar helpers. I want these tests shorter and steadier, with the shared steps written once so the suite is easier to read and less flaky.

Right now `wallpaperGrid` clicks `fp_tv_v8_wallpaper`, finds the `vp_wallpaper` ViewPager, sets the page, idles, then casts the adapter to `MainPageAdapter` to dig out the fragment's `recycler_view`. The picked-video test in the pick test class does the same dance for page 1. The gifts test and `openDownload` both click `fp_tv_v8_mine` and then a row. `tapPositive` and the cover purchase test call `ShadowDialog.getLatestDialog()` directly. The same knowledge of the main screen's layout is copied across test classes. That makes them verbose, and if the tab or pager changes, every copy breaks.

Toast assertions are the flaky part. Some read `ShadowToast.getTextOfLatestToast()` once, right after a click: "请输入礼品码" and "需要存储权限才能设置壁纸". Others poll for it with `MainScreen.await` or `BackendRule.await`. A one-shot read only passes if the toast is already posted. I'd rather every toast check wait for the expected text, so one awaiting helper on `MainScreen` fits, `awaitToast(String)`. The immediate checks become waits. They still fail if the text never appears.

For sign-in, the tests hand `BackendRule.signIn` an intent they got in different ways: `MainScreen.nextStarted()`, `shadowOf(screen).getNextStartedActivity()`, or `MainScreen.opened(LoginActivity.class)`. Each guesses which activity started the login. A `BackendRule.signInWhenAsked(name)` that waits for the login request and completes it drops that guess. I still need to check how it finds the started login intent. The follows feed test moves to it as well.

I'll add the navigation helpers to `MainScreen`, which already holds the shared launch and tracking code. They are `wallpaperPage(main, page)`, which returns the fragment view; `tapMineRow(main, rowId)`; `tapInDialog(id)`; and, for the pick test, `pickInPicker(asset, name)`. `MainScreen` then needs the `ViewPager`, `MainPageAdapter`, `ImagePicker`, `Uri`, `Dialog` and `ShadowToast` imports, and the test classes lose theirs. I'll also tidy `MainScreen.reset`. It now catches `ReflectiveOperationException` only to wrap it in an `AssertionError`. Instead it declares the exception and uses imported `Field`, `FileProvider` and `Map` rather than fully qualified names. The `launched` list moves to the top of the class. Waits in this class go through `BackendRule.await` only, so there is one polling helper. In the pick test, `preview()` keeps the looper moving by calling `MainScreen.idle(50)` inside its `BackendRule.await` condition while it looks for the started `LocalPicPreviewActivity`.

There are edge cases to watch. `wallpaperPage` must still idle after `setCurrentItem`, because the fragment's view may not exist yet. The grid still waits for its row count, 11 and then 13 after paging. In `aLocalFileThatIsGoneClosesTheScreen` I want to build a bare `Intent` with only `EXTRA_LOCAL_PATH`. That probably works only if `MainScreen.show` fills in the component for the activity class, so I'll confirm that first. The "该礼品码已被领取" check must not pass on the earlier "领取成功" toast, so `awaitToast` needs to match the exact text, not just any new toast.

The behaviour the tests pin down stays the same. The video grid pages and opens the detail at position 11. A gift code redeems once, opens the wallpaper and yields an `ACTION_ATTACH_DATA` chooser, then reports it as already used. The ask-friend link opens `FPMainActivity` with index 2. The cover stays undownloaded while unpaid and is set after payment. A local file that is gone closes the screen. Only the way the tests reach these screens and wait for them gets simpler.